Several tests switch the app to imperial units by reaching into a preferences object's internals, each in its own way, and some also duplicate the code that pulls the shared file out of the share chooser. I want one common way to switch to miles, writing where the settings screen writes, so tests check real behaviour.

Right now the exporter test builds a UserPreferences, edits its inner prefs with the measurement-system key and the imperial value, commits, and passes that same object to UnitsFormatter. The workout fragment test does the same through main.prefs.prefs but calls apply() instead of commit(). So each test depends on UserPreferences internals and on one instance. If that instance caches or reads a different store than the settings screen, the test still passes without proving anything. I'll add one helper on SavedWorkouts. It writes to the shared preferences named by preferences_name with commit(), so the value is on disk at once, as the settings screen would save it.

With that, the exporter test can hand UnitsFormatter a fresh UserPreferences, and the R import goes away. The check matters more now. The CSV must still come out in miles with dots as decimal marks under Locale.GERMANY, which only holds if UserPreferences reads that named file, probably true but worth a look. The fragment test's 7.46 mi row pins the same thing for a live screen. While I'm in SavedWorkouts, I'll also move the share-chooser file lookup there, since the export and detail tests each have their own copy.